ExitPopWindow still imports EventBus from an opaque `unnamed` package and binds its views through `ButterKnife.a`. Elsewhere the codebase is moving to the real library APIs. This popup should use greenrobot's EventBus and ButterKnife's named binding call, so it compiles and reads consistently with the rest.

Right now ExitPopWindow pulls `EventBus` from the `unnamed` package. After inflating `exit_popwindow` in the constructor, it calls `ButterKnife.a(this, contentView)`. That call has to run before `initViews`, because initViews uses the bound fields. Several other classes are being switched to `org.greenrobot.eventbus.EventBus` at the same time: dialogs, receivers, ToolbarController, SettingLayout, RobotPenDialog, and so on. They also move from odd names like `bdk.a().d`, `EventDispatcher` and `@bdt` to `getDefault().post`, `register`/`unregister` and `@Subscribe`. Unless this file moves with them, it will refer to a class on a different path from the rest.

The fix is to swap the import, with no code changes, and rename the bind call to `ButterKnife.bind`. I keep the ordering comment and keep bind ahead of initViews. I still need to check whether this file calls EventBus methods further down by short names. If it does, they need the same renaming. I also need to check that the ButterKnife dependency exposes `bind`. To test, open the popup and confirm the bound views are non-null in initViews, and that its events still reach their subscribers.